The welcome screen fragment does not match the rest of the home screens. It calls the shared snackbar helper as a static call, passing itself, where it should inherit the common messaging behaviour. It also calls the navigation graph setup with names that differ from the graph's renamed parameters. The welcome screen should inherit the messaging base and use the graph's current names, so the home flow builds and shows messages consistently.

Today `WelcomeScreenFragment` is a plain `@AndroidEntryPoint` fragment. When `MyUnitsRequests.communitiesMap` is empty, it calls `MessagesFragments.showSnack(this, …)` with the "no communities" string and returns. In `onCreateView` it builds a `ComposeView` and calls `SetupNavGraph` with `navController`, `navControllerPrevious`, `welcomeScreenViewModel` and `welcomeScreenFragment`. The home graph is being reworked, and `BottomNavGraph` now takes names like `navBaseController` and `viewModel`. `SetupNavGraph` probably follows the same scheme: `navHostController`, `navBaseController`, `viewModel`, `fragment`. The old named arguments would then stop compiling.

I'll make `MessagesFragments` the Hilt base through `@AndroidEntryPoint(MessagesFragments::class)`, so the generated `Hilt_WelcomeScreenFragment` extends it. The snackbar call then becomes an inherited `showSnack(message)`, and I don't have to thread `this` through a helper. I need to check that `MessagesFragments` is an open Fragment subclass with an instance `showSnack(String)`. I also need to check that any other callers of the old static form still compile. I'll rename the `SetupNavGraph` arguments to match its signature. A test should confirm that an empty communities map still shows that string and stops before the request button is looked at.